The request classes import JsonLoadTask and ResultCallback from several different packages: framework.network.json.task.base, framework.mvp.net.request.base, app.base.mvp.net.task, base.net.request.json.loader and lib.common.net.request.task. All of these should move to one shared HTTP task package, so the network layer has one home and one set of base types. In the video list request, the discovery list call on the API client should also use its new name.

VideoListRequest extends JsonLoadTask<FragmentListNetBean> and builds a ResultCallback for a FragmentListView, and both types come from framework.network.json.task.base. Its load step clamps the page to at least 1, reads the type from params[1], and calls TutuApiClient.getInstance().getDiscoveryList(page, 30, type, request, callback). Other request classes get the same two types from different packages. That split probably means parallel copies of the base classes, which makes any change to task handling hard to make in one place. I repoint every one of them to lib.net.http.core.task instead of picking one of the existing packages, so each file apart from VideoListRequest changes only in its imports.

The client method is probably renamed to discovery as part of the same cleanup. The arguments stay the same: page, a page size of 30, type, request and callback. I still need to check that the new JsonLoadTask keeps the same abstract signatures, and that no caller still uses getDiscoveryList. A build that compiles every request class, plus a call to VideoListRequest with page 0, should show it still asks for page 1.